The comments above the tests in AppCtrlServletTest begin with labels such as "Job 15:", "Job 16:", "Job 17:" and "Job 18:". These numbers point to some outside work list that the code base does not keep. To a reader they mean nothing, and they will go stale. The comments should keep their plain description of what each test covers and drop the numbering. AppCtrlAPIControllerTest has the same kind of labels and should be cleaned up the same way.

Each test in AppCtrlServletTest opens with a one-line comment of the form "Job N: description". Examples are "Job 15: a running-process scan, the computer found by name and domain" and "Job 16: the agent's list of applied policies replaces the stored one". The description part is useful because it says in a sentence what the long test method name is checking. The "Job N" prefix is not useful. It refers to an outside numbering that nothing in the test code defines. Two tests share "Job 15", so it is not even a unique key per test.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Scanning the visible tests, the ones that carry the prefix are the two Job 15 scan tests, the Job 16 policy-status test, the Job 17 access-request test and the Job 18 temporary-access test. The other comments in the file still need a look to make sure none keep a stray "Job" label.

In AppCtrlAPIControllerTest the comments are only "// Job 2" through "// Job 7" and carry no description. Nothing is left once the number goes, so I will delete those lines rather than make up new text. The method names there already describe the tests well. I could also rewrite the comments or expand them into Javadoc, but that goes past the aim of removing meaningless references.

This touches comments only, so test behaviour does not change and no new test is needed. The one check is that both test classes still compile and pass as before.